When the web view screen is recreated, for example after rotation or after the process is restored, it throws away the page the user was looking at. It builds a fresh fragment from the launch URL every time. The screen should keep the existing page and its state across recreation, and load the launch URL only on a genuine first start.

Right now onCreate always calls WebViewFragment.newInstance with the required "url" extra and commits a replace into R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment into that container. The replace then removes it and puts a brand-new one there, so navigation, scroll position and anything else that fragment saved are lost. The comment about replace, not add, shows that earlier duplicate stacking was avoided by discarding the restored fragment, not by reusing it.

I'll look the fragment up by container id only when savedInstanceState is non-null, and assign it to webFragment. I create and commit a new one only if that lookup finds nothing. That keeps the first-launch path unchanged, including the requireNonNull throw on a missing "url". Keying the lookup on the saved state means a stale fragment is never picked up on a fresh launch. Other code that uses webFragment probably works as before, but it still needs a look. A test should recreate the activity and check that the same fragment instance survives and no second one is added.